The classes that HiSightManager delegates to (the event dispatcher, the device manager, the discovery service and HiSightSession) now expose renamed entry points, so the manager's calls into them no longer line up. The manager should call the current names while keeping its own public methods, their return values, null and missing-session handling, log messages and shutdown order exactly as they are today. Binder-facing callers must not notice anything. This matters because the project cannot build or run the casting flow until the manager matches its collaborators.

Today HiSightManager is a thin front. It checks arguments or looks up a session in `sessions`, then forwards to a collaborator under the old names. Listeners go to `eventDispatcher.registerListener` and `unregisterListener`. `authenticate` goes to `deviceManager.authenticate`. The discoverable path calls `deviceManager.setDeviceInfo` and `discoveryService.startDiscovery`/`stopDiscovery`. The PIN choice goes to `setConnectRequestChoice`. The per-session AV sync, JSON input, remote-control and sink-parameter methods go to same-named methods on HiSightSession. Teardown calls `release()` on each session and on the dispatcher.

The need comes from the collaborators, which are being reshaped in the same effort. HiSightSession already moves to `setRemoteCtrlProcessor`, `registerAvSyncCallback`, `unregisterAvSyncCallback`, `getFrameTimestamps`, `sendMediaBuffer`, `inputJsonData`, `setRemoteCtrlWindow` and `destroy`. The dispatcher moves to `addListener`, `removeListener` and `destroy`. The device manager moves to `setAuthInfo`, `applyDeviceInfo` and `notifyPinConfirmationChoice`. The discovery service moves to `startAdvertise` and `stopAdvertise`. I will point each call site at its new name.

I could add shim methods with the old names on each collaborator instead, which would leave the manager alone. I am not doing that. It would keep two names for each operation, and the session side is already being rewritten to call the new ones, such as `manager.getAdapter()` and `callback.onStateChanged`. Updating the call sites keeps one vocabulary. The manager's own public names stay as they are: `writeAvSyncData`, `readAvSyncData`, `setSinkPlayerParameters`, `inputJsonDataForCast` and the rest. That keeps the binder surface stable. Only the internal delegation changes.

Some targets need a careful check of their signatures. `authenticate`, `chooseConnectRequest`, the AV-sync methods and `setSinkPlayerParameters` return the delegate's boolean or `long[]` directly. So `setAuthInfo`, `notifyPinConfirmationChoice`, `sendMediaBuffer`, `registerAvSyncCallback`, `unregisterAvSyncCallback`, `inputJsonData` and `setRemoteCtrlWindow` must return the same types. `getFrameTimestamps` must return `long[]`. `setRemoteCtrlWindow` is the one I look at twice. It receives `iFrameIntervalMs, bitDepth, primaries, transfers` in that order, and its name suggests window geometry. I need to confirm it really takes those player parameters in that order, not x/y/width/height. I also confirm that `startAdvertise` still returns a boolean, since the discoverable path bails out with the "start discovery failed!" log when it returns false.

Ordering and guards do not move. In the full release, every session is destroyed while iterating `sessions`. `discoveryService.release()` keeps its name and runs when the service is non-null. Then the map is cleared, and the dispatcher is destroyed last. `removeSession` still destroys before removing from the map. The null checks on `callback`, `discoveryService` and the session lookup stay as they are. Beyond this file, HiSightSession now asks the manager for `getAdapter()` and reports through `onStateChanged`. I still need to check that the manager, or whatever type `callback` is, provides those, and that any other callers of the old collaborator names are updated.

A test should pin down pure delegation using mocked collaborators. Each public manager method should invoke the corresponding new method exactly once, with the same arguments in the same order. Where the manager returns a value, it should pass through the delegate's result. The unknown-session paths should return their current failure value without touching any session, and a null listener should return false from `registerListener` and true from `unregisterListener` without reaching the dispatcher. Turning discoverable off should call `stopAdvertise` only when the service exists. The full release should destroy every session before clearing the map and destroy the dispatcher after releasing discovery.